UserDetailsContract's requestAccountContext takes a parameter of b_2, an opaque type whose purpose is unclear. The same type appears across several contracts and presenters. It should use the readable runtime-permission request type that presenters already treat it as, so the contract is understandable and type-checked.

Today requestAccountContext accepts a b_2 imported from com.d.b, documented only as "账号上下文信息". Other presenters show what b_2 really is. StoragePermissionPresenter calls d() on it with a permission string, subscribes, and reads a boolean b on each a_2 result, which corresponds to a permission requester's requestEach and a Permission's granted flag. UserInfoPresenter also imports Manifest along with a_2 and b_2, so it probably requests permissions in the same way. I'll type the parameter as RxPermissions directly rather than wrap it behind a project interface. The implementations call the library's methods directly, so a wrapper would only add indirection.

This interface cannot change alone. UserInfoPresenter's implementation has to take the new type and use requestEach, subscribe and granted. Any view that calls requestAccountContext needs to pass an RxPermissions instance, and those callers still need a look. The Chinese doc comment calls the parameter account context, which now probably misleads and is worth rechecking. A test should pin down that the presenter acts only when the permission comes back granted.